On the patrol list, the detail screen opens after the location permission prompt even when only coarse location is granted and fine location is denied. The detail screen should open only when both coarse and fine location are granted, since it probably needs a precise position.

In onRequestPermissionsResult for PERMISSION_LOCATION, the check looks only at grantResults[0]. The comment says that entry is coarse location. If it is granted, skipToDetail() runs, so a user who denies fine location still reaches the detail screen without precise positioning. The cause is the single-index check. The fix is to require grantResults.length > 1 and both grantResults[0] and grantResults[1] equal PERMISSION_GRANTED. Denial then falls through to the existing else branch. I am relying on the request call listing coarse first and fine second. That order still needs a look in the code that makes the request, because the indices only mean something against it.

Looping over every result would be more general. Still, this handler is tied to a known two-permission request, and explicit indices match the comment. An empty or one-element result, such as a cancelled dialog, now counts as denial. Tests should cover four cases: both granted opens detail, coarse-only goes to else, fine-only goes to else, and an empty array goes to else.